Several local names in the SDK are unclear or misspelled. In the pay flow of LWSDK, the map of channel order parameters is called params1, right next to the real PayParams object named params, which makes the code easy to misread. The same kind of naming noise shows up elsewhere: typos such as loadpPojectBeans and getgetIMEIofActivity, and vague names like appkey for a debug flag. The names should say what they hold, with no change in behaviour, so the payment path and the helpers are easier to read and maintain.

In the pay success branch of LWSDK, inside the network callback, the code copies fields from params into a HashMap<String,Object> named params1. The fields are gorder, server id and name, role id, level and name, money, rate, product desc, id and name, and the notify URL. It then adds nonce_str and sign from the server's jsonObject via optString and hands the map to project.pay with the activity and payCallBackListener. The only problem is the name. params1 sits next to params, and a reader can mix up which one holds the typed PayParams and which one is the raw map sent to the channel. I am renaming it to orderParams, because the map is exactly the order payload for the channel.

It stays a plain rename, with the same keys, the same values and the same call order. project.pay still starts only after the order request succeeds, and nonce_str and sign still fall back to empty strings when missing. I am not restructuring the map building, for example into a helper on PayParams. That would widen the change beyond naming, and the existing comments about the callback timing would then need rethinking. Since the variable is local, no callers are affected.

The same cleanup goes through the other files. SDKInfo's appkey becomes debug. MainActivity's onFailure parameters i and s become code and msg. TimeUtils' mmtp becomes millis. ProjectManager's loadpPojectBeans and pojectName are fixed. The AndroidOSInfo IMEI helpers lose the doubled "get" and the "Frament" typo, all of them private. LogUtils' setDebugLogModel parameter no longer shadows the field. A test should pin down that the map passed to project.pay has the same keys and values as before, including empty nonce_str and sign when the response lacks them.